Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and running a step while waiting for an expected toast. These copies are identical, so any fix or change has to be made in several places. The tests should share one set of these helpers.

RecordJobsTest, CarManJobsTest and CarCareJobsTest each declare a private static text(Activity, int). The first two also declare type(Activity, int, String) and toastAfter(String, Runnable). toastAfter resets ShadowToast, runs the step, then waits with waitUntil until ShadowToast.showedToast(expected) holds. On an AssertionError it rethrows with the expected text and the latest toast. AppTestSupport already holds shared helpers such as waitUntil, nextStarted and start, so I'm moving these three there as public statics, with identical bodies. Each test then picks them up through static imports, the same way it already imports the others. No call sites need to change.

AppTestSupport needs imports for EditText and ShadowToast. TextView is already imported there. In the test classes, Activity, TextView, EditText and ShadowToast imports may now be unused, which is worth a look. CarCareJobsTest only needs text. Since behaviour stays the same, the existing tests passing unchanged is the check, especially the toast messages.